When several images from one material are saved at once, the progress dialog and the "图片保存成功" toast are unreliable. The dialog can close while images are still downloading or being composed. The success toast can appear even though some saves failed. If the user's portrait cannot be loaded, the share-card image waits out its timeout and is not saved at all. The dialog should stay open until every image in the batch has finished. The success toast should appear only when all of them saved. A missing portrait should still produce a saved share card.

In the batch image branch (type2 == 1), each picture URL is loaded through Glide. In onResourceReady, the bitmap goes either to composeAndSaveBitmap or straight to AppHelper.saveBitmapWithToast. The callback then checks whether currentIndex + 1 >= total, and if so shows the success toast and dismisses the dialog. onLoadFailed dismisses the dialog under the same check. So completion is tied to whichever callback belongs to the last index, not to how many loads have actually finished. Glide callbacks arrive in any order, so the last index can finish first and close the dialog while other images are still in flight. The compose path is also asynchronous: a background task waits on a latch and reports isComplete later. The toast can therefore claim success before that work has ended, or even when it ends in "保存失败".

A second problem sits inside composeAndSaveBitmap. The latch is counted down only when there is no head image or when Glide delivers the head portrait. If the portrait load fails, nothing counts down, the background task hits its 5-second wait, saves nothing and shows the failure toast. Handling onLoadFailed by drawing the card with a null portrait and counting down fixes that. I still need to confirm that drawShareCard tolerates a null bitmap.

Rather than patching the index check, I want a real completion count. I'll keep two fields: a pending counter set to total before the loop, and a failure flag that is cleared there too. A single helper decrements the counter and records any failure. When the count reaches zero or below, it shows the success toast only if nothing failed, then dismisses the dialog. Every terminal path reports to it. The direct save path reports success after saveBitmapWithToast, since that call gives no result back. The compose path reports isComplete from its background completion callback, so the count waits for the real end of that work. A failed picture load reports failure. Per-item failure toasts stay as they are; the batch success toast becomes conditional.

Some points need a look. The fields are not synchronized, so I should check which thread the compose completion callback runs on. If it is not the main thread, the decrement and the dialog dismissal need to be posted there. I also need to check whether composeAndSaveBitmap has other callers, for example a video path. With the new completion call, such a caller would drive the counter below zero, and with the <= 0 check it would dismiss the dialog and possibly show the success toast outside any batch. Reading the fields this way also assumes one batch at a time. A second batch started mid-save would reset the counter, so I should check whether that can happen.

A test should complete loads out of order and assert that the dialog is dismissed only after the final outstanding save, whatever its index. It should check that the success toast appears only when every item succeeds. It should check that one failed picture load or a false isComplete suppresses the toast but still dismisses the dialog. Finally, a failed portrait load should still produce and save a share card without waiting for the timeout.